Removing just the coupon or just the redeemed points from the cart is handled by the cart screen resetting the view model's fields itself. That logic is duplicated alongside the view model's own all-at-once reset after an order. Each kind of discount should be droppable separately through the view model, so the rules live in one place.

Right now `CartViewModel` has one reset, `clearDiscounts`, which is called once an order is placed. It empties `appliedCoupons`, pushes that to `couponElementsLiveData`, zeroes `couponDiscount`, sets `rewardsAmount` to "0" and `rewardsPoints` to 0. The cart fragment's cancel buttons need only half of that each: `ivCouponDiscount` clears the coupons and `ivRewardsCancel` clears the rewards. So the fragment rewrites those same assignments by hand, and the two copies can drift apart.

I'll split the body into `clearCoupons` and `clearRewards` and have `clearDiscounts` call both, so post-order behaviour is unchanged. I could make `clearDiscounts` take flags instead, but two plainly named methods read better at the click sites. The two fragment listeners then call the matching method and keep clearing their own text view and calling `updatePriceTotal`. A test should check that `clearCoupons` leaves the rewards values alone, that `clearRewards` leaves the coupon values alone, and that `clearDiscounts` still resets all five.